Placing a mint only records the placer as the issuer on the block entity. The currency data for that player is not set up or named at that moment. Placing a mint should make sure the placer's currency entry exists and carries their display name, so that later lookups and displays work from the start.

Right now MintBlock.onPlaced only calls be.setIssuer(placer.getUUID()). Nothing ties the placer to the shared currency store at that point. That store now lives on the scoreboard via CCardinalComponents.CURRENCY_DATA, with the old level-data store merged in by Camphor.getDataComponent. So a player's entry is probably only created later and lazily, and without their name. I plan to call a helper on Camphor, initializeCurrencyData(world, uuid, name), right after setting the issuer. I'll pass placer.getName().getString() so the entry gets a readable label. Keeping the logic in Camphor, next to getDataComponent, puts the scoreboard and migration handling in one place instead of spreading it into the block.

The helper must be idempotent, so that a second mint by the same player does not reset anything. It should probably refresh the stored name if the player has renamed. I need to check what happens when this runs on the client, since onPlaced may fire on both sides. Tests should place two mints in turn and check that a single entry exists with the right name and that existing balances are untouched.